The profile composable singletons are exposed as single-letter fields: b, e, f, g, h, i and j. Anyone reading the profile form code has to open the class comment to learn that f is the name label or that j is the photo icon. The fields should carry descriptive names, so that the call sites in the profile screens explain themselves and the class comment no longer needs a letter-to-meaning key.

ProfileDefaults builds ten U.a_2 lambdas through lambda(kind), and kind picks the body. Seven of them have opaque names. The class comment maps each letter to its role: b is the edit icon, e the empty "Mis CoDis" card, f through i the form labels, and j the photo icon. The last three already have real names: addInterestsButton, interestChip and settingsIcon. I will rename the others to editIcon, noCoDisCard, nameLabel, lastNameLabel, occupationLabel, budgetLabel and cameraIcon. Each keeps its lambda index, so kind and the body it picks do not change. The label order also has to keep matching LABELS ("Nombre", "Apellido", "Ocupación", "Presupuesto mensual"). With the new names, the comment can drop the letter key.

This is a pure rename, so every reference has to follow. In ProfileScreens, the text-field calls for name, last name, occupation and budget use f, g, h and i. The edit icon, the empty card and the camera icon are probably used elsewhere in that file too, and I still need to check that. One local is already called lastNameLabel; it now reads profile.ProfileDefaults.lastNameLabel, which is qualified, so the two do not clash. Compiling the project is the real check. A test would only need to confirm that each renamed field still renders the same label or icon as before.